The draw-statistics helpers in the debug code build their result entries with the old `entryIdValue`/`entryNameValue`/`qualityValue`/`countValue` arguments and read an ally's name through a plain property. They no longer match the entry type and the `Ally` API used elsewhere. They need to compile and produce the same grouped draw counts.

Today `groupAlliesById` and `groupSkillsById` group allies and skills by id. They sum `num` per group and build a `DrawResultEntry` from the first element's name and quality, passing them under the `...Value` argument names. `DrawResultEntry` is now a typealias for `MelmeZoDebugEntry`, whose constructor takes `id`, `name`, `quality` and `count`. The `...Value` forms exist only as read-only extension properties, so they cannot be constructor arguments. I'll switch both builders to the real parameter names.

Elsewhere, ally names are read through `getName()` in `describeAlly` and the reward messages. I'll do the same in the ally grouping so all those places show a name consistently. Skills keep `.name`, and the sorting after each grouping stays as it is. A test should check that duplicate allies and skills collapse into one entry each, with summed counts and the first element's name and quality.